The app crashes when remote configuration is incomplete or has not loaded yet. A missing ad-network node or field in the realtime database throws on the main screen, the codes screen, the status screen and in the shared base activity. On the main screen, tapping "support" or "funlock" before the links arrive can also fail. A missing node should simply show no ad, and those actions should fall back to the in-app WebView. Ad objects should also be released when the screen goes away.

On the main screen, the ad-network listener's onDataChange reads snapshot.getValue(AdNetworkModel.class) and calls equals directly on bannerads, nativebanner and nativeads. The existing comment requires that the node exist and that each field be non-null. If the node is absent, getValue returns null and the first dereference throws. If bannerads or nativebanner is null, one of the equals calls throws, and a null nativeads throws unless nativebanner is "fb". For "support" and "funlock", only the inapp flag decides between the WebView screen and the link/browser path. Before the links load, that path probably dereferences a null links.

My fix is a null return right after getValue, plus constant-first comparisons such as "fb".equals(adNetwork.nativebanner). That way a missing field matches no network, with no separate null check per field. For the two actions, I treat links == null like inapp and open the WebView screen with no extra, then call loadIntersAd. That matches what already happens when inapp is true. It is better than blocking the tap or queueing it until the links arrive. I also add an onDestroy that destroys nativeBannerAd when it is non-null, before super.onDestroy().

The same pattern has to be applied in Codes, CheckStatus and BaseActivity's intersads check. The remote integer flags there should use Integer.valueOf(1).equals(...) so that an absent value doesn't unbox a null. CheckStatus and Unlocking need the links == null fallback on Confirm. Their delayed dialog runnables should skip when isDestroyed(). Tests should cover an absent node, a node with null fields, and a "support" or "funlock" tap with links still null.